The card payment screen's camera/QR and NFC payments don't work end to end. The Cellfie entry screens are started without the request values they read (store number, name and CAT ID, pay type, entry mode), and amount, tax and installment go out under keys those screens don't recognise. Their answer is misread too: they return RESULT_OK even on failure, and the approval details they send back are dropped. On top of that, a customer's signature from the sign pad is never kept with the receipt. Card-entry payments should go through and produce correct receipts, with signatures when one was taken.

Today `startCellfiePayment`-style code picks `CELLFIE_OCR` only for the OCR payment type and `CELLFIE_NFC` otherwise. It puts just amount, tax and installment into the intent, under the keys "amount", "tax" and "installment". The SDK's screens fill their request in `setPayData` of their base activity, and they read keys with an "in" prefix: "inTotalAmount", "inVat", "inInstallment", plus "inStoreNum", "inStoreName", "inStoreCatId", "inPayType" and "inEntryMode". So the request never reaches them. A QR simple pay also goes to the NFC screen because only OCR is mapped to the camera screen.

On the way back, `cellfieLauncher` treats `RESULT_OK` plus a non-null `mWelbeniaResponse` as approval. The screens answer RESULT_OK even on an error and report the real outcome in "outResponseCode". Meanwhile `mWelbeniaResponse` is whatever was there before, not the screen's answer. I'll base the check on the extras instead. It needs RESULT_OK, non-null extras, and `outResponseCode` equal to `ResponseCode.SUCCESS.code`. Then I build a fresh `WelbeniaResponse` from "outApprovalNum", "outCardNum", the issuer code and name, and the acquirer code and name, defaulting each to an empty string. Anything else falls into the existing not-approved branch. `requestIcReaderPaymentResult` then writes the receipt from that response as it already does for the other paths.

For the request, I'll rename the constants' values rather than add a second set of keys. The old keys have no reader. I'll add constants for the store and mode keys next to them, with a comment tying them to `setPayData`. The store values come from `company` (bizNo, shopName, catId), which is nullable, so putting null extras is possible. The SDK's checks will reject that, and the resulting error now comes back through `outResponseCode` rather than looking like success. The entry mode comes from a mapping of `paymentTypeCode` to the SDK's modes (`CellfieEntryMode.getCode`). Both OCR and QR select the camera screen. The pay type is approval, so `CellfieRequest` needs a `PAY_TYPE_APPROVAL(1)` alongside the existing cancel value of 2, following the SDK's 1/2 convention.

The signature is a separate gap. `signPadLauncher` proceeds to touch pay or the IC reader on RESULT_OK but throws away the pad's result. I'll keep `DialogSignPadActivity.EXTRA_SIGN_PATH` in a `signPath` field. When the receipt is built, I set `signatureData` to it, or "" if there was no signature, so unsigned payments keep an empty value rather than null. The field is only set on a signed result. A later unsigned payment on the same activity instance would reuse it, but the activity is finished after the receipt, so that probably doesn't arise.

For tests, one should drive the sign pad launcher with a RESULT_OK carrying a path under touch pay. It then sets a response, calls `requestIcReaderPaymentResult`, and asserts that the single stored Receipt has that `signatureData`. A second test should start the real OCR screen the way the card payment screen does: company, simple-pay type, the QR frame. It should check that the request passes the screen's validation and that the answer ends up as a receipt. That test pins the key names and the success-code parsing together.